In the song list parsing inside SongSelectActivity, the local variable that holds the server's "videosize" value has an awkward, misleading name that reads as if it were part of the URL. Rename it so the code clearly says it is the video size, with no change in behavior.

When the activity parses each JSON item, it reads "videourl", "thumburl" and "videosize" into local strings and fills an AudioDetails object. The size value is held in a local called videoUrl_Size. That name mixes snake and camel case and suggests it belongs to the URL. It is only ever passed to setVideoSize, so calling it videoSize matches both the JSON key and the setter, and it sits naturally beside videoUrl and thumbUrl.

The variable is local to this loop body, so nothing outside it refers to the name and no other file needs to change. optString still returns an empty string when the key is missing, and the value still goes to setVideoSize unchanged. This is a pure rename, so nothing needs a new test. Any existing check that the parsed AudioDetails carries the "videosize" string should keep passing.